The shared code this audio-set list fragment depends on has been reorganized. Its listener, executor, event, library, store, sorter, base-fragment and widget classes now live in different packages, and many of their methods and fields have new names. As a result the fragment no longer builds against the rest of the app. It needs to follow the reorganized API so the playlist, name, artist, album and genre lists keep working exactly as they do now. That covers loading, empty-state handling, the floating add button, the select-mode flow and event-driven refreshes.

The fragment shows one of several groupings of the music library, chosen by audioSetType. For -6 and the genre type it loads in the background: the base fragment's loader is fed the type, the worker method queries the database, and the result comes back to a callback that fills AudioSetAdapter and updates the empty view. For the other types it groups MusicLibrary's items in memory with NameSorter, ArtistSorter or AlbumSorter, re-sorts them with the shared comparator, and feeds that straight into the same callback. It also wires the host's FAB, saves its state as a FragmentState, and reacts to playlist and genre events.

Nothing in that behaviour needs to change. What has changed is everything around it. The imports point at packages that no longer hold these classes. The lifecycle hooks the fragment overrides have been renamed in BaseFragment: view setup, the background result callback, the background worker, the refresh entry point, the host-binding hook and the state-saving hook. The collaborators have renamed members too: the adapter's click listener and data list, the select activity's busy flag, the executor accessor, the playlist db helper's open and close calls, Logger's error method, MusicLibrary's item list, the sorters' grouping method, the comparator holder, the host's reset and FAB fields, the FAB's attach methods, and the added-set event's payload field. Because every hook is marked @Override, leaving any old name in place means a compile error, not a silent miss. That is why I will rename in place rather than add adapters or keep old method names around.

The one part I have to read carefully is AudioItemSet itself. The old code stores the set kind in type and the row id in id. In the new model the kind goes into id. The playlist row id goes into key, and the genre row id goes into mediaId. These are two different fields for what used to be one. The difference is unclear to me, so I still need to check what the adapter, AudioListFragment and SetSelectTask read for each kind. Only then can I be sure playlist and genre detail screens still resolve the right rows. SearchFragment now passes audioSet.id where it used to pass type, which fits the kind-in-id reading.

Edge cases should stay as they are. When there are no arguments, the -2 default matches no branch, so it still falls through to the album sorter in memory. Any background type other than -6 still runs the genre query. A failed playlist query still returns the rows read before the error. The cursor is still closed before the database is released, in both the success and failure paths. The busy flag still guards against a second select task from repeated taps. The added-set event still appends only for -6 and skips duplicates. Playlist and genre change events still refresh every type.

Other fragments move the same way, including AudioListFragment, SearchFragment and QueueTouchController. So the comments here that mention the old names should be updated too, for example the one about which task the flag guards and the one about how background loading is reached. That keeps them from describing methods that no longer exist.

A test should pin down a few things. Each type must still produce the same list with the same ordering. Playlist sets must carry the -6 kind and their row id, and a playlist with no entries must have a count of 0. Genre sets must carry -5, and their empty names must become "Unknown". Repeated taps in select mode must start only one task. The FAB must show the add icon only for -6, and only when it allows being shown.